The smart card reader driver, like the other device drivers that share its base class, raises DeviceException with bare negative integers such as -1, -3, -7, -9 and -11, and matches those same literals when turning exceptions into result codes. Anyone reading or changing the code has to remember what each number means, and a typo silently changes behaviour. The error codes should be expressed by name everywhere a DeviceException is raised or inspected, while every numeric code callers see and every result-code mapping stays exactly the same.

Right now every guard in the smart card driver raises a DeviceException built from a literal. checkNotRun throws -4 when neither a present nor an absent wait is running. checkNotWaiting, checkConnected and checkNotConnected throw -1. checkPending, checkAbsentPending and checkPresentPending throw -3. checkCurrentID throws -2, and checkLogicalID throws -7. The notify-event check turns event 3 into -9, and checkTimeout throws -11 when notifyEvent is null. The open paths reject a mismatched slot, or slot 1 under Android 9+, with -7, and reject an already opened PSAM device with -1. dealWithDeviceException then switches on e.getCode(), with case -11 mapping to result -4, case -9 mapping to result 2, and everything else falling to the default.

The problem is readability and fragility, not behaviour. The same small set of codes is repeated across this driver, the RF card and serial port drivers, and AbstractDevice. Nothing ties the -9 raised in the notify check to the -9 matched in the switch except that the two numbers happen to be equal. I want each site to say what the code means: bad control mode, request pending, no request pending, argument error, not implemented, cancel, and timeout.

I'll use the DeviceException constants BAD_CONTROL_MODE, REQUEST_PENDING, NO_REQUEST_PENDING, ARGUMENT_EXCEPTION and NO_IMPLEMENT for the generic codes. For cancel and timeout I'll use ERR_CANCEL and ERR_TIME_OUT unqualified, the same way the RF card driver refers to them. Those are probably reachable through the device type hierarchy, and I need to confirm where they are declared. I'm not introducing a local enum or a per-driver set of constants. That would just create another parallel numbering that could drift from DeviceException and from the sibling drivers. Because the switch in dealWithDeviceException uses these names as case labels, they must be compile-time int constants. Two of them sharing a value would cause a duplicate-label compile error, so I should check that ERR_TIME_OUT and ERR_CANCEL really hold -11 and -9.

The main edge case is an accidental value change. Mapping -4 to NO_REQUEST_PENDING and -2 to NO_IMPLEMENT only preserves behaviour if those constants equal -4 and -2, so I'll verify each value rather than trust the names. The message-only exception for unexpected event IDs carries no code and should reach the default branch as before, which the existing comment says yields result -3. The comments that mention literal codes, such as "Throws -4 unless…" and "rejected with -7", stay useful as documentation of the numeric contract. I'll leave them alone and make sure they still agree with the constants.

The same substitution belongs in the RF card driver (including its -10 no-info case and the -6 general-exception case), in the serial port driver (including -46 and -5), and in AbstractDevice's shared checks. That way a subclass override like this driver's checkPending speaks the same vocabulary as the base version. I'll also search the remaining drivers for stray numeric DeviceException constructors and numeric case labels.

Tests should pin the observable numbers. Each guard should still throw its original code: checkNotRun -4, checkNotWaiting -1, checkPending -3, checkCurrentID -2, and a wrong slot ID -7. Event ID 3 should still give result code 2, a null notifyEvent should still give -4, and an unknown event ID should still give the default result. A simple assertion that each constant used equals its former literal would also catch any later renumbering.